The payment click-callback action is typed against the in-house annotated-text holder from app.navstate, and the rest of the codebase is moving to the standard Compose and Kotlin types. This class should accept Compose's AnnotatedString so callers passing real Compose text can use it directly. The callback should behave exactly as before.

StringCallbackAction holds a callback, an integer variant and an annotated-text holder. When invoked, it passes the holder's plain text to the callback. In case 0 it returns Unit.INSTANCE, and the default branch falls through after the same call. Today the holder is app.navstate.AnnotatedText and the text is read as a field. Neighbouring classes such as ConditionalInvokeFunction are switching to androidx.compose.ui.text.AnnotatedString. Callers will then hold AnnotatedString values that no longer fit this constructor.

I'll change the field and constructor parameter to AnnotatedString. AnnotatedString exposes its text through getText() instead of a public field, so both switch branches need that accessor. I'll keep the field name holder and the variant switch as they are, so the behaviour doesn't change. Wherever this action is constructed still needs a check, because those callers must now pass an AnnotatedString. A test should build the action with a known AnnotatedString for variant 0 and for another value, and assert that the callback receives exactly that string and that invoke returns Unit.